Reading a book from a web source doesn't work: chapters are listed in the table of contents, but opening any of them fails with "no content url for chapter N" because we never record where each chapter's text lives. The reader needs to fetch and show a web book's chapter text, both when it opens a chapter and after switching to another source, so online books become readable at all.

Right now getChapterList reads the tocUrl JSON but only keeps each chapter's title. getContent returns Unit and always throws an IOException, because a chapter has no url to fetch. The reader's loading code, through the book-content helper, expects a String back for a chapter index. So I need the table of contents to carry a url per chapter. Then getContent can fetch that url's body relative to the source's url, reusing the existing fetch helper rather than building a second HTTP path.

I'm adding two overloads. One takes an index and looks the chapter up in appDb.bookChapterDao by bookUrl and index, throwing an IOException naming the book when no row exists. The other takes a BookChapter directly, for callers that already hold one. The index form depends on chapters being stored before content is requested. The content helper and the change-source dialog both insert them first, but a missing row should still fail clearly rather than crash. I also need to check that getChapterList really fills BookChapter.url from the JSON "url" field. A test should pin that a stored chapter's url is fetched against the source and that a missing index raises IOException.